In the move-file service, the media-scanner broadcasts are still built from a hand-typed action string. That is easy to mistype and the compiler can't check it. We want the framework's own action name used here, matching the cleanup of other hard-coded Android strings elsewhere in the app.

In MoveFileService, each move branch adds the old and new folder paths to pathsToRescan. It then builds an Intent with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", sets its data to Uri.fromFile(sourceFile) so the index can drop the removed file, and sends it with sendBroadcast. This happens in two places. Both literals match the value of Intent.ACTION_MEDIA_SCANNER_SCAN_FILE exactly. Switching to the constant therefore changes nothing at runtime: the same action, data and receivers. What we gain is that a typo now fails at compile time, and the call is easy to find.

I'm keeping this a pure substitution. I won't move the scan to MediaScannerConnection here, even though the broadcast action is deprecated on newer APIs. That would change behaviour, and it belongs in its own piece of work. Intent is already imported, so no import is needed. The other files get the same treatment with Settings, CATEGORY_DEFAULT and Manifest.permission constants. A test only needs to confirm that the broadcast action string is unchanged after a move.